The home screen activity keeps its two included panels in fields called `layout` and `layout2`. Nothing in those names says which is the apps panel with the taskbar and which is the main panel with the clock and shortcuts. The list that holds `apps.getAllShortcuts()` is called `shortcutLabels`, but each entry is passed to `apps.getDetail`, and the real label is loaded afterwards, so the name misleads. The same problem shows up in nearby classes, such as adapter fields numbered one to five and a `LinearLayout` holder field called `relativeLayout`. Readers keep having to trace lookups to learn what each thing is. Rename them so the code reads correctly. Behaviour must not change.

In `NewHome.onCreate`, `layout` is bound to `R.id.include2`, and the taskbar and `r002` recycler are looked up from it. `layout2` is bound to `R.id.include_main`, and `r001` and `textView8` (the time) are looked up from it. So `layout` is really the apps panel that holds the taskbar, and `layout2` is the main panel that holds the clock and shortcut list. I'll call them `appsPanel` and `mainPanel`. All the `findViewById` calls stay on the same roots, so the scoped lookups the comment describes still find the same views.

In the shortcut refresh, the list built from `apps.getAllShortcuts()` is iterated, and each entry goes to `apps.getDetail(shortcut)`. That returns a `ResolveInfo` whose `loadLabel` gives the display label. So the entries are probably package names, not labels, and `shortcutPackages` is the honest name. I'm keeping the loop variable `shortcut`, since it is neutral enough.

The same cleanup goes through the related classes. In `ClockDialog`, the five adapters get names from what they feed: size, gravity, font, primary font and primary size. `btn` becomes `btnSave`, and its class comment is updated to match. In both list adapters, the holder's `relativeLayout` field holds a `LinearLayout` (`R.id.linearLayout`), so it becomes `itemLayout`. I'm not renaming the resource ids themselves, because that would reach into XML and maybe other users. This stays a field-level rename.

The risk is a missed reference, for example another class reaching into `NewHome`'s package-private fields or the holders' public `itemLayout`. Compiling catches that, but I still need to search for any uses outside these files. No behaviour changes, so there is nothing new to test. The existing launch, long-press and shortcut-refresh paths should just work the same after a build.